The callback interface between the wash-code list and its screen has two vague hooks, prepare and release. Their names don't say they show the members' notice or react to a sent claim, so code that calls them is hard to follow. The hooks should be named for what they do.

Right now WashCodeListFragment calls listener?.prepare() when a claim comes back with errCode "GW_801702", and otherwise shows errMsg in a long toast. After starting SuccessGetActivity it calls listener?.release(). In WashingCodeActivity, prepare() opens MemberRegisterDialog and release() finishes the activity. The interface doc even says implementors decide what the two hooks mean. Every reader therefore has to look up the implementation to learn that prepare means the members' notice. I'm renaming the hooks to showMemberNotice and onClaimSent. The first says what the screen does. The second says what happened, so the screen still decides how to react to a claim being sent.

This is a pure rename with no change in behaviour. The call still comes after startActivity, and the toast fallback stays as it is. ActivityCallback, the overrides in WashingCodeActivity, its class doc, and the first-visit call in noticeOnFirstVisit all need the new names. Any other implementors probably need updating too, so I'll search the project for them. For tests, the "GW_801702" response should show the notice and not a toast. A successful claim should start SuccessGetActivity and then finish the screen.